When a download runs without a destination file, the error "No destination file given for the command X" names the command using the wrong text of the Save File As action. The error should name the command the way users know it, so the message is clear.

In ApplicationFileTransferAction, the download branch checks that arguments.length is exactly 2. When it is not, it builds an FlException whose message key ends with the localized command name. That name comes from FlLocale.getString applied to SAVEFILEAS.getText() on ActionReferenceNodesTree.StandardActionApplicationAdaption. The text value is probably a short label or menu key rather than the phrase meant to identify the command in a sentence. So the X placeholder ends up filled with something users don't recognize. The fix is to use getDescription() on the same enum constant. I keep everything else as it is: the message key, the "Caller" parameter pair, and the stripping of "/AppBuilderFeatureList/" from arguments[0].

One edge case: if arguments is empty, the arguments[0] access in this branch would throw before the exception is raised. I'm leaving that alone. I still need to check that getDescription exists on that enum and that every description key resolves in the locale bundles. A test should call the download with the wrong argument count and check that the message contains the localized description.